The factory classes, CreateCustomerMetadata_Factory among them, are typed against the unclear aliases Provider3 and Provider5. This hides what contract they implement and what they accept. They should use the standard dagger.internal.Provider and javax.inject.Provider types, so the wiring is readable and fits standard injection code.

CreateCustomerMetadata_Factory implements Provider3 and holds its ErrorReporter source as a raw Provider5, taken by the private constructor and the static create. The names carry no meaning. Judging from how they are used, Provider3 is the factory contract and Provider5 is the injectable provider passed in. So I am mapping the implemented interface to dagger.internal.Provider and the field and parameter type to javax.inject.Provider. Because the imported name Provider is javax.inject's, the implements clause needs the fully qualified dagger.internal.Provider to avoid a clash.

The same rename runs through the sibling factories: the Google Pay repository, card-art prefetch, link store, upload service and ride-id providers. Their comments mentioning Provider5 or Provider3 need updating too. Any remaining importers of the unnamed aliases still need a look. I am not changing the field types from raw to generic, so the body of get() and its casts stay as they are. A test should build the factory through create with a javax.inject.Provider returning an ErrorReporter. It should check that get() yields a CreateCustomerMetadata, and that each call asks the provider again.